The SDK's logging classes have confusing names. Logger2 is the debug-gated SDK log and Logger is a line buffer that writes into it, and nothing about the names says which is which. Give them descriptive names so call sites across the ads code read clearly.

Every video ad component, including this IncentivizedAdManager, routes its "VideoAD" tracing through Logger2.log with a message and a tag. Logger2 only writes when the config map turns debug on. A separate Logger class collects lines and flushes them through Logger2. The numeric suffix says nothing about what the class does, and the two classes are easy to mix up. I am renaming Logger2 to AdLog and Logger to AdLogBuffer. The method name and the (message, tag) signature stay as they are. Only the class name changes, so every call becomes AdLog.log with the same strings and tags, and behaviour does not change.

I considered keeping a deprecated Logger2 alias that forwards to the new class, but all callers live in this codebase, so a clean rename is simpler. The rename reaches the video managers, the Unity and AppLovin callbacks, the banner view, the controller, the config parser and the receiver, along with the explicit imports in other packages. Anything missed will fail to compile, so a full build is the main check. A small test could confirm that AdLogBuffer.flush still writes through AdLog under the "Logger" tag and then empties its buffer.